In CategoriesFlowCombiner, the combine step for live categories wraps the input in a needless local alias and a `let` block just to assign one map. This makes a small function harder to read. Simplify it without changing behavior: same id lookup, same result, still no last visited category.

Right now the combine function copies `combinedCategories` into a local `categories`. It then uses `categories.let { list -> ... }` only to set `model.combinedCategoriesById` from `associateBy { it.category.id }`, and passes `categories` on to `buildCombinedLiveCategories`. The alias and the `let` add nothing; they just make the reader track three names for one list. I'll assign the map straight from `combinedCategories`, pass the parameter directly to the builder, and keep the `to null` pair. I'll leave the comments as they are, since they still hold: the lookup is rebuilt on each emission, duplicates resolve to the last entry, and this path never restores a last visited category.

Behavior should not change. Evaluation order stays the same: the map is set before the list is built. A test should check that `combinedCategoriesById` matches the input, with the last entry winning on a duplicate id, and that the second element of the pair is null.